The weekday-name helpers in HomePresenter, RDetailPresenter and DatePresenter switch on bare numbers 1 through 7 to choose a localized day name. A reader cannot tell whether 1 means Sunday or Monday without already knowing the calendar convention. These switches should make plain which weekday each branch handles, with no change in behavior.

In HomePresenter, getWeekString(int weakIndex) switches on 1 through 7 and maps 1 to R.string.week_sun and 7 to R.string.week_sat, with an empty string for anything else. That mapping only makes sense if the value comes from the day-of-week numbering of java.util.Calendar. DatePresenter states this in a Chinese comment saying the field runs from 1 to 7 for Sunday through Saturday. HomePresenter carries no such comment. The magic numbers hide the dependency, and the misspelled parameter name weakIndex does not help.

I plan to use the Calendar.SUNDAY … Calendar.SATURDAY constants as the case labels and import java.util.Calendar. I prefer this to adding comments or a local lookup table because the constants come from the same source as the value and are compile-time constants, so they work directly as switch labels. Their values are exactly 1–7, so behavior is unchanged, including the empty-string fallback for values outside that range. RDetailPresenter and DatePresenter have switches on the same 1 through 7 values and get the same change. A small test could assert that each Calendar constant maps to its string resource and that an out-of-range value still gives an empty string.